The one-line Javadoc on the Parcelable.Creator classes for the GraphQL models runs well past a sensible line width because the fully qualified model names are long. The comments should be wrapped so they are easier to read and review, with their wording unchanged.

Each of these creator classes has a single Javadoc sentence saying it makes a given model back from a Parcel, as that model's CREATOR. Because model names such as FetchPaginatedDigitalGoodItemsGraphQLModels$FetchPaginatedDigitalGoodItemsQueryModel are very long, that sentence ends up on one overlong line. Nothing in the class body needs to change. This is only about comment layout.

I keep the sentence word for word and break it at word boundaries. Most files break after "as", which leaves the CREATOR reference on its own line. This file's model name is long enough that it also needs a break after the first mention of the name, so it becomes three lines. I do not break inside a name, because the names have to stay searchable. The class declarations and their generic types are also long lines, but I leave them alone so the change stays limited to comments. There is no behaviour to test. Compiling is the only check.